In LauncherActivity, the field that holds the EmployeeLoginPresenter is named `loginManager`. The name makes it look like a manager class, like `handoverManager`, when it is really a presenter. Anyone reading the launch and auto-login flow can misread what the object is. The field should carry a name that matches its type and role, and runtime behaviour must stay exactly the same.

The activity builds an EmployeeLoginPresenter in initData, passing itself twice. It stores the result in a field called `loginManager` and later calls `loginWithTimeout` on it with the user name from ConfigPrefs, the employee code, the origin password, the employee password and a timeout of 5L. The comment in initData already says "Both presenters must exist before checkLaunchRoute", so the code itself treats this object as a presenter while the field name says manager. `handoverManager` sits right beside it and really is a HandoverManager, which makes the mismatch more confusing.

I am renaming the field to `loginPresenter` and not renaming the class, because the class name is correct and other code probably depends on it. It is a private field, so the rename only touches this file: the declaration, the assignment in initData and the call in the login path. I still need to search the file for any other `loginManager` use, such as in onDestroy or in other callbacks, and reflection or tooling that refers to the field name probably needs a look too. No test should change. The existing launch and login behaviour, including the 5L timeout and how the origin password is chosen, should still pass as before.